Uploading a résumé section garbles any text that contains non-ASCII characters, such as accented names or non-Latin scripts, before it reaches the server. The data should arrive intact. Separately, tapping the add/delete footer under the experience list should not act like a list item or highlight as one.

Today the upload task posts the experience JSON as a single url-encoded form field named "experience". It builds the entity with UrlEncodedFormEntity(nameValuePairs) and no charset. That constructor falls back to ISO-8859-1 by default, so any character outside Latin-1 gets mangled before it is sent. Passing "UTF-8" explicitly is the smallest fix, and it probably matches what the server expects for JSON. The same constructor call appears in the other section fragments (achievements, references, objectives, education, summary, personal info, skills), so I make the same change in each to keep them consistent. The catch block around the post also swallows every exception silently, so I at least print the stack trace and make failures visible.

The footer holding the add and delete buttons is added with addFooterView(view). That form makes the footer selectable, so it is a clickable list row and could reach the fragment's item-click handling. Using addFooterView(view, null, false) marks it as not selectable, while its own buttons still handle clicks. A test should check that a round trip of accented and non-Latin text posts correctly as UTF-8, and that tapping the footer row fires no item click.